A notification or deep link with a match_id only opens the player on TV when the match is in the live list. Upcoming, today's or ended matches are ignored. The match should open whenever it is among the fetched matches, on TV and phone alike.

Right now TvMainLayout collects liveViewModel.lives and searches that list for pendingMatchId. The lives flow is the live-status view of the data, so a match that is fetched but not live never matches, and the deep link does nothing. The fix is to search the unfiltered fetch instead of adding special cases to the filters. The view model exposes its raw list as allMatches, and the effect keys on it. The openedMatchId guard stays as it is, so a later emission of the list does not reopen the same match. Because allMatches starts as an empty list, the effect has to wait for a later emission that contains the id.

The phone path should behave the same way. MainActivity needs to forward match_id to TvActivity. It also needs its own effect that waits on allMatches for the id and then clears pendingMatchId. refreshLives currently starts a separate collection whose emitted lists are thrown away, so allMatches would not see the data that refresh fetches. Driving _rawMatches from a refresh counter fixes that. A test should check three things. A non-live match id opens the player once it appears in the list. The same id does not open twice. An id missing from the fetched matches opens nothing.